The chat tests repeat their setup by hand. One test rebuilds the whole login, main screen and private-doctor click sequence inline instead of using the existing chat-opening helper, because that helper only opens the chat through the WeChat card. Another test builds a batch of incoming messages itself because the delivery helper sends only one element at a time. This duplication makes the tests harder to read and easy to let drift apart. The tests should be able to open the chat from either Home card and deliver several elements as one batch through shared helpers, with behaviour unchanged.

The `openChat` helper in the chat test logs in and builds `MainActivity`. It looks up `HomeFm` by the "HOME" tag, clears pending started activities, and clicks `wechatLayout`. It then builds `ConversationAct` from the next started intent and settles. The private-doctor test can't use it, so its loop over the two phone numbers copies every step and clicks `priveDoctor` instead. The copy also skips `clearNextStartedActivities`, which is a small inconsistency that has already crept in. In the same way, `deliver` wraps exactly one element in a `TIMMessage` sent by "doctor_12", so the test that needs a text and a custom invitation to arrive together builds its own list and calls the batch form of `TIMManager.deliver` directly.

For the chat entry I'll overload `openChat` with a boolean that picks `priveDoctor` over `wechatLayout`. The existing one-argument form will delegate with false, so current callers keep the WeChat path. A boolean is enough because there are only two entry points on `HomeFm`. Passing the view itself would force callers to fetch `HomeFm` first, which is the step the helper exists to hide. With the shared path, the private-doctor test also gains the clear of pending activities, which should only make it more robust.

For delivery, I'll make `deliver` variadic. Each element goes in its own message from "doctor_12", and all of them go to `TIMManager` as one list. A single-element call then becomes a batch of one. I need to confirm that the batch overload of `deliver` handles a one-element list the same way the old single-message overload did, so that existing single-element callers such as the two-argument `deliver(to, elem)` path behave as before. If it didn't, those tests would change meaning without notice. The call with text and invitation then shrinks to `deliver("user_1001", text, invitation)`. It keeps the one-batch arrival that test depends on, since it checks that the invitation raises no marks while the text still shows.

The call test has the same pattern, and I'll handle it in step. Its `call` helper dials and then waits for the doctor's name. The camera-permission test can't wait for that and inlines the dialing. Splitting out a `dial` that returns the activity without waiting, and having `call` wrap it, removes that duplicate too.

No new assertions are needed. What matters is that every touched test still passes unchanged in intent. The private-doctor loop still has to see `progress` visible and the activity not finishing for both phone numbers. The batch test still has to see "在吗" with no marks. The permission test still has to see the CAMERA request and no invitation sent before the answer.